Callers outside ProposalViewModel cannot read the proposal zoom type for a particular state class. They can only get the fixed mapping the view model already has, which falls back to ORIGIN_DESTINATION. Callers need a way to supply their own state class, mapping and fallback zoom type, so zoom decisions can follow whichever proposal-related state is current.

ProposalViewModel already has a zoom-type accessor. It builds its answer from a state check with a fixed mapper and ProposalZoomType.ORIGIN_DESTINATION as the fallback, so nothing outside the class can choose which state to check or which default to use. BaseViewModel's ifStateReturnOrElse already does the work: it maps the current state when isInState(stateClass) holds and returns orElse otherwise. I'll add a thin generic wrapper that passes the caller's state class, mapper and fallback to it, with a variance-friendly StateMapper<in T, out ProposalZoomType> so Kotlin callers can hand in broader mappers. BaseViewModel is also gaining resolveIfState. I'm keeping a ProposalZoomType-typed entry point here so call sites stay readable. That needs an import of lib.viewmodel.ViewModelInterface.

There are three edge cases: the state is not of stateClass, so orElse comes back and the mapper is never called; the state matches, so the mapper's result is returned; and the state is a subclass of stateClass, which probably matches through isInState. Tests should cover all three.